When a chapter load comes back "未登录" (not logged in), the loader logs in again and then re-fetches the chapter data even if that login failed. A failed re-login should not be followed by a fetch that cannot succeed. The user should get the not-logged-in error instead.

Right now, in the "未登录" branch of LoadingChapterThead, I call HttpClients.NetLoginAgain with chapterReLoadHandler and ignore what it returns. Then I call getChapterData with a fresh getChapterJsonStr(lectureId) no matter what. If the login fails, that fetch is a wasted network round-trip. It is also probably another "未登录" response, which re-enters this same path and could keep going. NetLoginAgain already returns a boolean, and other callers such as QuestionDoExamActivity branch on it. So the fix is to guard the reload with that result rather than add a retry counter or a separate flag.

errorMsg = msg stays set after the block. When login fails, the thread reports "未登录" through its error path. When login succeeds, errorMsg is still assigned after the nested getChapterData returns. I'm leaving that as it is, but whether it masks a successful reload still needs a look.

A test should check two things. A failed NetLoginAgain must trigger no second chapter request and must surface the error. A successful one must reload exactly once.